The bulletin-board post screen and its helper classes no longer build together. The screen still uses older names for the dialogs, tasks, listeners, callbacks and login check it depends on. It also uses an old name for the draft's image-path field, an old logging call and old member names on the login launcher and submit task. Meanwhile the helpers expect static accessors on the screen for its context, activity, intent, widgets, draft and last-post time, and those accessors are missing. The screen should compile against the helpers as they exist now, with its behaviour for users unchanged.

PostTopicView builds the whole posting form in code. Its wiring is all delegated to classes in the com.qihoo.gamecenter.sdk.plugin package: focus and text listeners on the username box, click handlers for the image and its option rows, the user-info callback, the lazily created confirm dialog, the submit task, and the login launcher. It refers to them as SubmitTask, ConfirmDialog, TipDialog, UserNameTextWatcher, LoginState and so on. The helper classes I have to work with use other names. PostCallback builds a PostResultBar, and PostErrorCallback's comments point at PostSubmitClickListener. The view's references probably no longer resolve. The same goes for a few members: savedDraft.imagePath, SdkLog.d, quitDialog.launch() and submitTask.callback.

The reverse direction is also broken. The helpers call static methods on the view. PostErrorCallback currently calls getHostContext, getViewContext, getBaseContext and several more variants. PostCallback calls getActivity and getIntent, and it calls handleQuit on success. The helpers are in another package, so they can't reach the view's private fields directly. I'll add one consistent set of public static accessors taking the view, and point the helpers at them. getContext returns the activity. The others return the intent, each EditText, the image and loading views, the options and user-info layouts, the post button, the progress and suggest views, and the resource loader. There are getters and setters for the static savedDraft and lastPostTime, and clearSnapPath resets the image path. getUserName and getTitle forward to the existing getUserNameText and getTitleText. In PostCallback, a successful login should continue through checkLoginAndFinish.

I could go the other way and rename the helpers to match the view. But several helpers already agree with one another on the newer names, so renaming the one view disturbs the least code. Making the fields package-private wouldn't help, because the helpers live in a different package. Making them public fields would expose them more widely than small accessors do.

The mapping needs care, because some pairs aren't obvious. UserInfoCallback becomes PostResultTermination. AccountTask with AccountTaskCallback becomes FetchForumTask with ForumIdTermination. The image option rows map to OpenPickerClickListener, RemoveImageListener and HidePanelListener, and the overlay tap maps to HideViewClickListener. I also need to check each constructor still takes the view, or the view plus activity and intent, as the calls assume. The static getContext(PostTopicView) overloads rather than clashes with View.getContext(), because the parameter lists differ. It is still worth confirming the helpers call the static form.

The behaviour should stay exactly as it is. The confirm dialog, submit task and login launcher are each still created once and reused. checkLoginAndFinish still starts either the login launcher or the forum task and then finishes on both branches without waiting. Draft restore still replaces the snap_path extra, and refreshImage may still null it afterwards. The isValidImg check keeps its case-sensitive match against "|jpg|jpeg|gif|png|", and only the log call changes. Other files need the matching edits: PostErrorCallback and PostCallback move to getContext and checkLoginAndFinish and import OutRes.string instead of OutRes$string. Any remaining listener classes need the same kind of check.

First of all, a test should pin down that the view and its helpers compile together. Beyond that, it should check that getConfirmDialog and getSubmitTask return the same instance on repeated calls, with the callback or listener set only once. A restored draft's snapPath and text should show up in the fields. checkLoginAndFinish should take the launcher path when BBSHelper.isBBSLogin() is false and the forum-task path otherwise. The accessors, including setDraft/getDraft and setLastPostTime/getLastPostTime, should round-trip their values.